The data helpers can read the binary format that controls and layouts load from, but nothing can write it. Controls cannot be saved back to bytes, so edited screens cannot be persisted and loaders cannot be round-trip tested. I want a way to write unsigned and signed integers, short strings and booleans in exactly the byte layout the existing readers expect, so that anything written reads back with the same value.

DataUtil holds only readers today (readUnsigned, readSigned, readString and the boolean reader) plus geometry helpers. Controls such as the grid layout and ToggleIconControl now need to serialise themselves into a ByteArrayOutputStream. I could let each class write its own bytes, but then every one of them would repeat the format's quirks and could drift from the readers. So I am putting the writers next to the readers and making each one mirror its reader. The unsigned writer emits n little-endian bytes, except when n is 3: that width is a two-byte magnitude followed by a sign byte set to 1 for negative values. The signed writer has to ignore n, because readSigned always consumes four bytes whatever width it is given. It writes a 23-bit magnitude, sets bit 23 as the sign, and leaves the fourth byte zero. If it wrote only n bytes, the reader would fall out of step with the stream.

The writers do lose data at the edges, and that needs to be spelled out. Signed magnitudes above 23 bits are masked off. Strings longer than 255 chars are cut, since the length fits in one byte. Chars above 0xff keep only their low byte. A null string is written as length 0, so it reads back as empty. Booleans are a single byte, 1 for true and 0 for false. The tests should round-trip each writer through its reader: widths 1, 2, 3 and 4, negative values, n of 3 in particular, signed values at every n, and strings that are empty, null and longer than 255.